The data sources, router and other Kotlin callers still reach the SDK's values through Java-style getX()/setX() calls. The SDK now exposes these values as Kotlin properties, so call sites should use property access. That keeps the code consistent and idiomatic without changing what each request sends.

Right now GetNPSProcessIdDataSource builds GetNPSProcessIdRequest by calling getNpsProcessIdMerchantId(), getNpsProcessIdMerchantName(), getNpsAmount(), getNpsProcessIdMerchantTxnId() and getNpsProcessIdSignature() on getBankToWalletSDK. The SDK class is moving to Kotlin properties, probably in a file I still need to check. So I switch each call to the matching property: npsProcessIdMerchantId, npsProcessIdMerchantName, npsAmount, npsProcessIdMerchantTxnId and npsProcessIdSignature. The values are still read each time the method runs, so changes made to the SDK before a request still get picked up.

The constructor arguments are positional. I keep them in the same order, merchant ID, name, amount, transaction ID, signature, so no value moves into the wrong field. The same rename has to happen in the other data sources (account validation, RBB validation, bank-to-wallet, mobile banking, Jigsaw) and in the router's setters. A test should check that the request carries each SDK value in the right field.